The class we use as a general two-value holder is called ColorPair, but almost nothing stores colours in it. It holds route-name/title entries for the screen title map, note checklist items (text plus a checked flag), and sale-item ids paired with return quantities. One notes screen even builds a different Pair type for the same list. The naming misleads readers and invites casts between mismatched types. Please move all of these uses onto one neutrally named pair type read through first/second, with no change to titles, banners, notes or returns.

Today RouteScreens builds routeTitles by passing an array of ColorPair to MapBuilders.mapOf. That method copies each pair's first into the key and second into the value of a LinkedHashMap, so the map keeps declaration order. Later in the same class, the subscription banner stores a message and a ColorValue in a ColorPair named licenseTone. It reads them back through label and color, casting to String and ColorValue before calling showLabel. So one class is read under two sets of names, and in most places neither name says "colour".

The root issue is the type's name, not its behaviour. Elsewhere the same class carries a note item's text and Boolean done flag, which NoteSaveCoroutine turns into JSON, and an Integer sale-item id with a BigDecimal quantity in ActionTask. NotesUi adds its checklist items as Pair, while NoteSaveCoroutine casts each item to ColorPair. Putting two different pair types into one list that is read with a single cast is fragile, and I want every producer and consumer of these lists on the same type.

I'll use one neutral type, ContentParams, and read it only through first and second, which MapBuilders, ActionTask and NoteSaveCoroutine already use. The other option is to keep ColorPair and add more accessor aliases, but that leaves the misleading name and the label/color split in place. Adding a separate dedicated type for each use (title entry, note item, return line) would be clearer per site. It is also a much larger change and would break the shared map builder and the list casts. A generic pair matches how the code already uses this class. In RouteScreens the banner code then reads licenseTone.first and licenseTone.second with the same String and ColorValue casts, so the values passed to showLabel are unchanged. The null case for licenseTone also stays as it is.

Every construction and cast site has to change together. These are the routeTitles array, the two licenseTone constructions and the showLabel read in RouteScreens, the mapOf signature and loop in MapBuilders, and the cast in NoteSaveCoroutine. They also include item creation in NoteItemMapper, DispatchTask and NotesUi, and the three construction and cast sites in ActionTask's return-quantity loop. Anything still building or casting to ColorPair or Pair would fail, either at compile time or, for untyped lists, at runtime with a ClassCastException. So I need to search the whole project for remaining references. While I'm in those files, I'm also giving clearer names to a couple of unclear interface and list types, eg1 and jt3, that NoteItemMapper and DispatchTask use.

There are a few edge cases. In NoteSaveCoroutine, done is written as 1 only when second is exactly true, so the stored value must remain a Boolean and not something truthy. mapOf sizes its map from the array length and later duplicates would overwrite earlier ones, but the route keys look distinct, so the order and contents of routeTitles should be identical. In ActionTask, quantities that don't parse or aren't positive still produce no pair, and that is unaffected.

Tests should check that routeTitles has the same keys in the same order with the same titles, including the plain "notification" entry. They should check that a note list built from stored DTOs and from user input saves to the same text/done JSON as before. They should also check that a return with several positive quantities still matches item ids to their quantities. For the banner, I'd assert that showLabel gets the same message string and colour value in each branch.